Browse records for the quote side bar are read and written under preference keys built through `getKeyValue` on `AppPreferences`. That method is one of several aliases that all do the same thing, and it is being dropped so the preferences class keeps a smaller surface. The browse-record store must keep working without it. Loading, saving and registering a group's record key still have to produce the same user-scoped key strings, so that records users already saved are still found afterwards.

Today `BrowseRecordStore` gets the `AppPreferences` instance from `AppObjectStore` in three places. It builds the per-group key as `getKeyValue(PreferenceKey.QUOTE_SIDE_BAR_BROWSE_RECORD) + "_" + groupID`, and in `addBrowseRecordKey` it also builds the key of the all-records list from `QUOTE_SIDE_BAR_ALL_BROWSE_RECORD_KEY`. `getKeyValue` only returns `buildKey(item)`. `keyOf` does the same, and probably other methods in that class do too. Removing `getKeyValue` leaves these three methods without a target, so they need a new call.

I point them straight at `buildKey`. `keyOf` would also work, since it is another thin wrapper. But the other call sites being moved in this same effort (the SAMode key in `SAView2`, `SAViewPresenter` and `SymbolModeHelper`, and the user-default parameter key in `UserDefaultParaProvider`) all settle on `buildKey`. Using a wrapper here would leave one more alias that the next cleanup has to chase. `buildKey` is what `getKeyValue` returned, so the key strings stay exactly the same: the same prefix, the same `"_" + groupID` suffix, and the same all-records key. That matters most, because any change to the key would orphan JSON records that users already have stored in the app setting. Nothing else in this file changes. The Gson parsing, the record map handling and the key-list bookkeeping all stay as they are.

I still need to search the project for any other `getKeyValue` callers, because the build breaks once the method is gone. A test should pin down that a record saved under a group ID loads back unchanged. It should also check that `addBrowseRecordKey` adds the same key string that `buildKey` gives for the browse-record item plus the group suffix, under the all-records key.